The hand-written view binding classes, starting with ActivityUpdateFirmwareBinding, mark their fields, constructor parameters and factory methods with custom `annotation.NonNull2` and `annotation.Nullable2` annotations. Android lint, Kotlin callers and IDE null checks do not recognize these. Kotlin therefore sees every view as a platform type, and nullness mistakes go unflagged. The bindings should carry the standard AndroidX nullness annotations, the same ones the rest of the Android ecosystem understands. Their behavior, visibility and signatures should otherwise stay exactly as they are, across all binding classes, so callers need no changes.

This class holds the views of activity_update_firmware. It has a private LinearLayout root and six public final view fields, from startUpdata through tvVer. It has a private constructor that only bind calls, after every view is found. The class Javadoc already promises that no field is ever null. The annotations that express that promise, though, are `annotation.NonNull2` and `annotation.Nullable2`, and tools treat these as meaningless. The parent parameter of the three-argument inflate is marked `Nullable2`, and the comment there notes that attachToParent true with a null parent throws a NullPointerException at addView. No analyzer currently sees that nullability either.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. I will not keep the custom annotations and teach lint or Kotlin about them. That would mean configuring every tool separately, and the AndroidX ones work out of the box. I also will not drop the annotations altogether, because the non-null guarantee is the main point of these bindings. The parent argument stays `@Nullable`, since the one-argument inflate passes null on purpose. The inflate, bind and getRoot logic, the comments, and the missingId labeled block all stay untouched. Only annotations change, so behavior at runtime is identical.

The same edit has to go through the other binding classes: ItemRulerCardBinding, ActivityUsersuccBinding, ActivityLoginFingerBinding, SlExitAddDialogBinding and the rest. They all follow the same pattern, though some import BindingRoot from `binding` and others from `viewbinding`. I leave that difference alone here. I need to confirm that the androidx.annotation artifact is on the module's compile classpath. I should also search the project for any remaining reference to `NonNull2` or `Nullable2`. Once nothing uses them, the custom annotation types can probably be removed, but that needs a look at whether other modules import them.

A test does not need to exercise new logic. A compile check of the module is the main guard. Beyond that, a small check could confirm two things. First, bind on a fully populated root still returns a binding whose getRoot is that same view. Second, a root missing one of the ids still fails the way it did before. On the Kotlin side, a call that assigns a view field to a nullable or non-null variable should now be typed as non-null. Lint should flag passing null where `@NonNull` LayoutInflater is expected.